The home machine page fragment uses terse one-letter names in several places, and readers have to work out what each one holds. The span size lookup names the adapter position `i` and the position within a group of five `x`. The popup code calls the popup's content view `v`. The two message observers name their wrapper `v` and `m`. This makes the grid layout and message handling harder to read and review. The wanted outcome is clearer, descriptive names throughout, with the explanatory comment kept in step. Behaviour must not change at all: same span sizes, popup setup, dialogs and toasts.

Right now the grid's SpanSizeLookup overrides getSpanSize(int i). It reads the view type from evviZaAdapter at i. Highlight types (CODE_PUSH_HIGHLIGHT, CODE_HOODLE_HIGHLIGHT) get 6 of the 12 spans. Plain types take `x = i % 5` and return 6 when x is below 2 and 4 otherwise. Any other view type fills the whole row. The logic is sound, but `i` and `x` hide what they are: the first is the adapter position, and the second is the item's place within a repeating group of five. The English comment above the lookup also says "i % 5", so it refers to the old name.

This is a readability need, not a bug, so I keep the edit purely to renaming. I rename the parameter to `position`, which matches the RecyclerView convention and the wording of the comment. I rename `x` to `indexInGroup`, so the check "indexInGroup < 2" reads as "first two of the group". I could pull the 5, 2, 6 and 4 out into named constants. The code hints at that, but doing it would widen the change and risk touching the arithmetic. The comments already explain the numbers, so I leave them as they are. I reword the English comment to say "position % 5" and re-wrap it. The Chinese comment needs no change.

In the popup block, `v` holds popup.getContentView() and is null-checked before findViewById(R.id.recyclerView). I rename it to `contentView`. In the LiveData observers for getListMessage and getSingleMessage, the lambda parameters `v` and `m` are consumable message wrappers. They are checked with isConsumed() and read with take(). I name both `message`. The two lambdas have separate scopes, so reusing the name is fine. I still need to check each renamed name against nearby locals and fields, so that nothing gets shadowed or fails to compile. `contentView` in particular could clash with an existing field or a view variable in the enclosing method. Each new name must also replace every use in its scope, so no stray `i`, `x`, `v` or `m` is left pointing at a different variable.

For consistency, the click listener in the sibling type page fragment also names its item `g`. I rename it to `evviZa` so both fragments read the same way. Beyond that, nothing else depends on these names, since they are all locals or parameters.

Because behaviour must not change, the useful test pins the span lookup. For a list of plain items, positions 0 and 1 of each group of five should return 6, and positions 2 to 4 should return 4. Highlight items should return 6, and an unknown view type should return the full 12. The message observers should still show the dialog or toast only when the message is not yet consumed, and only once. A quick manual check that the tab popup still fills its recycler view completes the picture.